Several click and listener handlers, including the planning search click listener, show and hide layouts by passing bare numbers such as 0, 8 and 4 to setVisibility. A reader has to remember which number means visible, gone or invisible, and some places carry comments that only translate the numbers. Mistakes here are easy to make and hard to spot, for example confusing invisible with gone. Every one of these calls should use the named visibility constants so the intent is readable at a glance. What appears on screen must stay exactly as it is now.

Right now this listener's switch toggles panels with raw integers. Case 4 sets expandedPanel to 0 and bottomPanel to 8, and case 5 does the reverse. The branch that logs the family/company bean and end location sets searchResultLayout and bottomPanel to 0 and searchHintLayout to 8. Further down, routeOptionsLayout gets 0 when both endLatLng and currentLatLng are non-null and 8 otherwise. Nothing is broken, but the numbers hide the intent. The same pattern shows up across the other listeners and presenters I'm touching, and some of them even have comments like "8 is View.GONE" that only exist to decode the literal.

The fix is to spell each value as View.VISIBLE, View.GONE or View.INVISIBLE. The constants have exactly these values, so behaviour cannot change. I could introduce a small show/hide helper or a boolean-based setter to shorten the calls. But that adds a new abstraction to many unrelated classes and makes a mechanical cleanup into a design change, so I'll use the framework constants directly. This class already references View.OnClickListener, so View is probably imported here already. The other files that lack the import, such as MotionVoiceSettingsListener, GoogleDrivePresenter, DriveUnlinkDialogListener, SearchQueryListener and SportPushTimeoutAction, need android.view.View added. Comments that only translated the numbers become redundant and should be reduced to the plain intent.

The one edge case is that not every literal is 0 or 8. In PlanningClickListener, bottomLayout is set to 4, which is INVISIBLE rather than GONE. Mapping it to GONE would collapse the layout and shift the surrounding views, so each literal must be translated by value, not by assumption. I'll also leave the control flow alone, including the null check on endLatLng and currentLatLng that guards routeOptionsLayout.

A test should pin down that outcomes are unchanged. After a case 4 click, expandedPanel should be VISIBLE and bottomPanel GONE, and case 5 should give the reverse. routeOptionsLayout should be VISIBLE only when both locations are known and GONE when either is null. In PlanningClickListener, bottomLayout should read INVISIBLE, not GONE.